The order presenter's public methods, getOrderList and getOrderCount, name the lifecycle owner parameter's type and the request stream's type with opaque identifiers (`b_2` from app.lifecycle and `k_2` from d.a). A caller reading the signatures cannot tell what kind of object to pass as owner or what the stream is. The same opaque names appear in the banner, login and home-statistics API classes. Every signature should instead use a readable type: the owner parameter a `LifecycleProvider` from app.lifecycle, and the stream the RxJava `Observable`. Request building, paging and callback behaviour must not change.

Both methods build a RequestMeta through RequestMetaFactory and wrap the caller's OrderList in a CommonRequest. For getOrderList, paging goes in a RequestPage built from page and pageSize. getOrderCount sends none and uses the two-argument form. Each method passes the Api2 call and the owner to RequestTransformer.applySchedulersWithLifecycle. It keeps the result in a local typed as `k_2`, creates a CallbackAdapter, and invokes the caller's block before the subscriber is built and dispatched. The owner parameter is typed `b_2<?>`. Neither name tells a reader what the type is, and the code around it shows only that it is a lifecycle-related owner and the thing applySchedulersWithLifecycle returns.

The fix is to name these types for what they are. The owner becomes `LifecycleProvider<?>` from app.lifecycle, and the local becomes io.reactivex.Observable. Java has no type alias, and a wrapper class around the opaque types would add indirection without helping callers. So I change the imports and the type references and nothing else. I keep the local as a raw Observable rather than adding a generic argument. A typed stream would mean checking what applySchedulersWithLifecycle declares, and that is a separate change. The unchecked usage stays as it is.

This is not a change local to this file. BannerApi, LoginApi and HomeStatisticsApi make the same swap, both in method parameters and in the lifecycleProvider fields and constructors. RequestTransformer.applySchedulersWithLifecycle probably has to accept the new provider type and return io.reactivex.Observable for these assignments to compile, and that still needs a look. Every caller that passes an owner into these methods or constructors must already hold, or now declare, the renamed type. Those call sites need a sweep, probably through activities and fragments.

Behaviour should stay identical. A test should pin down that getOrderList still sends a RequestPage carrying the given page and pageSize, and that getOrderCount sends no page. It should also check that the owner reaches applySchedulersWithLifecycle unchanged. Finally, the caller's block must still run on the CallbackAdapter before the request is handed off, so no handler can miss a response. Beyond that, a clean compile of every caller confirms the type swap is complete.